The love animation in AnimLove drifts the heart much farther than intended. Its horizontal and vertical travel grows with the number of frames instead of matching the requested x and y offsets. The travel distance needs to be predictable and the same on every device, whatever its frame rate.

Right now each update listener reads the view's current position with getX or getY, adds the animated value, and writes the sum back with setX or setY. The animated value is already the full offset for that moment, not a per-frame delta. Adding it to a position that already contains the offsets from earlier frames makes the motion pile up. The total travel then depends on how many frames run, so faster devices push the heart farther, probably off screen.

The fix I want is to treat the animated value as an offset from the laid-out position. I'll set it with setTranslationX and setTranslationY. I could instead capture the start position once and add the value to it, but translation already does that, and it leaves the layout position alone. One edge case is that any translation the view had before is overwritten. If the view is reused for another animation, it probably starts from its layout position again. A test should check that the final translation equals the animator's end value, whatever the frame count.